In the batch (lote) panel, when I type a lote name that already exists in the table while a different row is selected, the update is applied to the selected row, not to the lote with that name. Typing an existing lote name should update that lote. Also, the form fields should not be wiped after an update.

Right now the action handler adds a new LoteCaducidad through addBatchWithinLimit when the entry is new, and otherwise calls updateSelected. In both cases clearFields runs afterwards. updateSelected starts from batchTable.getSelectedBatch() and checks the entered quantity against the other batches. So the row that gets changed is whichever one is highlighted, even when loteField holds the name of a different lote already in the table. The fix is to let the typed name take priority. Inside updateSelected, after getting the selected batch, I scan getBatches for an entry whose getLote equals loteField's text and, if I find one, use it as l. That way the existing "others" check leaves out the right lote.

Doing it inside updateSelected keeps the selection as the fallback when no name matches. If names are not unique, the last match wins. I also move clearFields so it runs only in the add branch, which keeps the user's values visible after an update. The code that actually writes the values onto l still needs a look, to confirm that it writes to the matched lote and not back to the selected row. A test should select row A, type lote B's name, apply, and then assert that B changed and A did not.